The exit-recommendation list misbehaves in several ways. After greeting someone from their member space, the greeted mark can land on the wrong row, because the member space may have moved on to other users by then. Recycled rows keep a previous user's province, dating label and photo when the new user has none. The invite and greeting flow sometimes addresses someone other than the user whose button was tapped. The one-key invitation prompt never appears on this screen. Each row should show only its own user's data, and invitations and greetings should always reach the tapped user.

The SayHelloEvent handler calls mAdapter.getItem(event.getPosition()) and marks that row greeted. It assumes the position still indexes the current adapter list, matching the "position" extra handed to MemberSpaceActivity. That breaks when the member space moves on to other users before the event fires. The wrong row gets marked, and a position past the end would fail. I'll loop over the adapter items instead and set setIsSayHello(1) on the row whose getUserBase().getId() equals event.getUserId(). Matching by identity is robust and the list is short, so a linear scan costs nothing. This depends on the event carrying a user id. The posting side in the member space needs a look to confirm it fills that in. A user who is no longer in the list simply matches nothing, which is fine.

The row rendering has classic recycling leaks. When area is null, userArea is left untouched, so it keeps the last user's province. I'll clear it in that case. The dating label view is set up only in one branch and never hidden otherwise, so I'll set it to GONE in the else. setUserHeadPhoto only acts when image is non-null. A recycled ImageView keeps the old bitmap, and possibly an old tag that a pending load checks against. I'll clear the tag and show defaultBitmap before the image check, so a row without a photo shows the placeholder.

The invite flow is the subtle part. The click handler stores the tapped row in mSayHelloSearch, copies its user base into member and calls inviteToTa. The response handling then builds InviteToTaDialog from userBase in case 1 and from member in cases 2 and 3. It also reads member again for the type-3 label lookup and for the SayHelloRequest id. userBase looks like a different field altogether, so case 1 can address the wrong user outright. Depending on member is fragile for the same reason. One option is to keep the existing comment's contract and keep member in sync. The other is to read the tapped user straight from mSayHelloSearch.getUserBase() wherever the invitation target is needed, which has a single source of truth. I prefer the second. That makes the comment telling readers to keep member aligned obsolete, so I'll drop it. The assignment to member stays, since other code such as interruptNoPayUser may still read it. Whether that is correct needs a look.

The AKeySendInvitationDialogEvent handler is empty, so the one-key invitation is never offered here. I'll respond only when the flag equals AKeySendInvitationDialog.FROM_EXITRECOMMEND, the user list is non-null and non-empty, and the label is non-null. That way events meant for other screens and empty payloads are ignored. The dialog is built with newInstance from the flag, users, dating id and label, gets this as its complete listener and is shown on the support fragment manager. I should check that the activity implements that listener.

As for edge cases, mSayHelloSearch is checked for null before the request goes out, so the response path can rely on it. Still, a response arriving after an unrelated reassignment would pick up the newer selection. The id comparison calls equals on getUserBase().getId(), so a row with a null id would fail. The adapter data presumably always has ids, but that is worth a quick check.

Tests should cover these cases. A SayHelloEvent whose position no longer matches should still mark the right user's row, and only that row. Recycled rows with a null area, no dating label or no image should show blank, hidden or placeholder. An invite of each type should target the tapped user even when member or userBase hold someone else. The exit-recommend one-key event should show the dialog, and events with another flag or an empty user list should not.